The photo toolbar registers its keyboard shortcuts by passing the bare integers 1 and 2 as the input-map condition. These cover the accelerators on the command buttons, left and right arrows for previous and next photo, and keypad plus and minus for zoom. Anyone reading this code has to recall what those numbers mean in Swing, and a wrong value is easy to miss. The toolbar should state which focus condition each binding uses, so readers can see at a glance when a shortcut fires. Keyboard behaviour for users must stay exactly as it is today.

In the toolbar's construction code, every key binding goes through KeyBinding.bind with a leading int. The loop over commands binds each command's accelerator KeyStroke with condition 2. The previous and next buttons are each bound twice for their arrow keys, once with 2 and once with 1. The zoom-in and zoom-out buttons bind VK_ADD and VK_SUBTRACT with 2. Whatever KeyBinding does with that int internally, it is presumably handed to getInputMap(condition), because the values line up with Swing's conditions. In JComponent, 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 2 is WHEN_IN_FOCUSED_WINDOW. I should still check that KeyBinding.bind really forwards the value to the input map and does not treat it as its own enumeration. If it has its own meaning, the named constants would be misleading, even though they compile to the same numbers.

The problem is purely readability. A literal 2 says nothing about scope. The doubled arrow-key bindings look like accidental copy-paste unless you know that one covers the whole window and the other covers focus inside the button's own subtree. Naming the constants makes the intent self-documenting. It also removes the temptation for someone to "clean up" one of the duplicated lines.

I am choosing the JComponent constants over a local set of named ints, or an enum inside KeyBinding. The JComponent constants are the canonical Swing names and need no new types. KeyBinding's other callers elsewhere in the project can keep compiling untouched. Changing the signature of KeyBinding.bind would ripple outward for no functional gain. The one addition this file needs is an import of javax.swing.JComponent, next to the other Swing imports already there.

Because the constants carry the same values as the literals, the compiled behaviour should be identical. Accelerators still fire anywhere in the focused window. Arrows still work both window-wide and when focus sits inside the button's ancestry. Zoom keys still fire window-wide. I am deliberately not rethinking whether both arrow bindings are needed. Removing the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT one might be harmless, but that would be a behaviour change outside this task. One edge case worth keeping in mind is arrow keys while a text field or similar component has focus. That component's own bindings take priority, and that priority is unchanged here.

A test does not need much. It should assert that after the toolbar is built, the WHEN_IN_FOCUSED_WINDOW input map of nextButton and previousButton maps the RIGHT and LEFT keystrokes. It should also assert that the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map holds those keystrokes too. The same check applies to the zoom buttons with ADD and SUBTRACT in the focused-window map, and to a command button with an accelerator. Whether the action names in the ActionMap can be checked depends on how KeyBinding registers them, which I still need to look at. Pinning the map contents guards against someone later swapping in the wrong constant.